In the location data-access class, the insert, update and delete methods each build a local string called `work` holding the method name and the record's key. They use it for log messages, for exception text, and as the label handed to `executePreparedStatement`. The name `work` does not say what the string is for, which makes these methods harder to read and maintain. Rename it so the name plainly says it identifies the calling operation. The SQL, the retry logic, the exception wording and the log output must all stay exactly as they are.

Right now `insert`, `update` and `delete` in `LocationDAO` all start the same way. Each builds a string such as "LocationDAO.insert (" plus `vo.getKeyString()` plus ")" and stores it in a local named `work`. Later in the method that string gets used in three places. It is the second argument to `executePreparedStatement` inside the retry loop. It is the prefix of the `DataAccessException` message when the prepared statement throws a `SQLException`. It is the prefix of the level-2 `Logger` message once the operation succeeds. So the value is really an identifier for the caller, saying which operation on which record is running. The name `work` suggests it might be a unit of work, a SQL buffer, or something that gets changed along the way. That misleads whoever reads these methods next.

The cause is only a naming problem, and the fix is to rename the local in all three methods. I'm going with `callerId` because that describes how the value is actually used: it is passed to a shared helper, probably so that helper can tell which caller is reporting a retry or failure. I considered pulling the label-building into a small helper method, or making it a field. Either would add structure for something that is just a one-line local, and a field would bring shared mutable state into methods that don't need it. A plain rename keeps the change local and easy to review.

There are no behavioural edge cases, because only the identifier changes and the string contents stay the same. The text "LocationDAO.insert (", "LocationDAO.update (" and "LocationDAO.delete (" stays identical. So do the suffixes " SQL prep error: " (lowercase in insert and update) and " SQL Prep Error: " (capitalized in delete), and the log endings " inserted!", " updated!" and " deleted!". I'm keeping that capitalization difference as it is so the messages don't change. The real risk is missing one occurrence. A leftover `work` would fail to compile, so the compiler will catch any I skip. I also need to check that no other local or field called `callerId` is already in scope in these methods, so the new name doesn't shadow or clash with anything.

Nothing else has to change alongside this. The parameter name of `executePreparedStatement` in the DAO base class might be worth checking so the naming lines up. I won't change it here, since that method is shared and renaming it is a separate decision. Other DAOs probably follow the same pattern with `work`. Making them consistent could come later, but it isn't needed for this.

For tests, what matters is that the observable output doesn't change. A test that forces a `SQLException` during prepare should still see a `DataAccessException` whose message starts with the same "LocationDAO.insert (key)" prefix and the same "SQL prep error" text. The delete path should keep its capitalized "SQL Prep Error" variant. A successful insert, update or delete should still log the same message at level 2. Any existing tests that match on these strings should pass without changes.